The factory that builds the new-payment-method presenter still asks for a `SessionRepository`. The neighbouring payment factories and the code around them now work with `SessionManager` from `app.auth2`. Because of this split, the presenter cannot be wired with the same session object as the rest of the payment flow. This factory should accept and pass on a `SessionManager`, so the new-payment screen shares one session type with its siblings.

Today `NewPaymentPresenterFactory` holds a `Provider<SessionRepository>` in `authenticatorManagerProvider` and takes one as its last constructor argument. In `get()` it pulls the repository and hands it to `NewPaymentMethodPresenter` together with the `CardUseCase` and `ErrorMessageMapper`. The sibling factory that builds the step-two presenter is moving to `Provider<SessionManager>`, and `PaymentViewModelProvider` already imports `SessionManager`. That leaves this factory as the odd one out. The presenter probably expects a `SessionManager` now as well, but I still need to check its constructor before relying on that.

I'll change only the type: the import, the field, the constructor parameter, the local in `get()`, and the javadoc that names the supplied type. I'm keeping the field name `authenticatorManagerProvider`, the local name `sessionRepository`, and the parameter order, even though the names are now slightly misleading. Renaming them would mean touching every caller for no gain in behaviour, and the javadoc already warns that the field name is unreliable. The null check and its message stay as they are. Whatever component constructs this factory must now pass a `Provider<SessionManager>`, so I need to check that call site. A test should confirm that `get()` returns a non-null `NewPaymentMethodPresenter` and that it is built with exactly the `SessionManager` instance the provider supplied.